In TransactionDatastore, the backup, merge and restore operations each carry their own copy of the same block. Each block checks whether the datastore is INITIALIZED and claims the state for its operation as one locked step. Each copy has its own comment. Keeping three copies in step is error-prone: a future edit to one could quietly break the rule that only one of these operations runs at a time. I want that check-and-claim expressed once, with each operation behaving exactly as it does now.

Right now the backup method, the merge method and the restore method each declare a local `current`. Each then enters `synchronized (this)`, reads `state`, sets it to BACKUP, MERGE or RESTORE when it was INITIALIZED, and leaves the lock. After that each method branches on `current`. Backup proceeds when it equals INITIALIZED. Merge and restore build error messages when it does not, for example the "backup is in progress" messages. The three blocks differ only in the target constant, and each repeats the same comment about refusing a concurrent operation.

I'll move this into one private synchronized method that takes the target operation, returns the prior state, and makes the transition only from INITIALIZED. Making the method synchronized locks on the instance, just as `synchronized (this)` does, so it still excludes the other two operations in the same way. Anything else in the class that locks on the instance still shares that same lock. I'm returning the prior state instead of a boolean because merge and restore pick their error text by which operation is already running. A boolean would force a second, unlocked read of `state`, which could race. The explanatory comment moves to the new method's Javadoc so it appears once.

Callers keep their branching untouched, so error messages and flow are the same. Nothing outside this class changes, since the method is private. A test should start two operations at once, say a backup and a merge, and confirm that exactly one proceeds. The other should get the matching "in progress" message. A test should also confirm that a refused call leaves `state` as it was.